In AppLockServicePlugin, the bundle that carries the package name for the "getPackageName" method is held in a one-letter local, b. This makes the method-registration code harder to follow. It should get a descriptive name, with no change in behaviour, in line with the naming cleanup elsewhere in the app lock code.

Right now the code builds an AppLockSecurityModule skeleton for the context's package name. It creates a Bundle named b, puts the skeleton's package name into it under "packageName", and registers it as "getPackageName". Next to it, getEntranceActivity is registered with a bundle from buildActivityBundle. The name b says nothing about what the bundle holds, which matters because each registered method here is a bundle that is returned as is.

I am renaming b to packageBundle at its declaration and at its two uses, the putString call and the registerMethod call. The key, the value and the registration order stay exactly the same. I am not moving the bundle construction into a helper like buildActivityBundle, because that would go beyond a rename. This is a pure rename, so no new test is needed. Any existing check that "getPackageName" returns the package under "packageName" should still pass.